The sub-company ping thread reads the network's data box from its background thread while the Swing UI may be changing that same data, so a ping pass can hit inconsistent state or fail partway. It also assumes every company node has at least one incoming link and breaks on nodes that have none. Pinging should run safely alongside UI updates and skip nodes without links instead of failing.

Right now ping() calls ui.getNetwork().getDataBox().getAllElements() straight from the SubcompanyPingThread and iterates that collection while it does network checks. The data box belongs to the Swing side and is probably rebuilt on the event dispatch thread during refresh, so reading it off-EDT risks concurrent modification or a half-built view. My fix is to copy the elements into a local ArrayList inside SwingUtilities.invokeAndWait, then iterate the copy on the worker thread. I could wrap the whole loop in invokeLater, but then slow pings would freeze the UI, so a snapshot is better. If the wait is interrupted I restore the interrupt flag and return. On InvocationTargetException I also return and skip this pass. The snapshot is taken before the canvas marker is attached, so an early return leaves no marker behind.

Separately, node.getToLinks() may return null or an empty list for a node with no incoming link, and list.get(0) then fails. The comment assumes a root or group link always exists, and that does not hold. I'll skip such nodes with continue. A test should check that a node without links is skipped and the loop goes on to the next node, and that interrupting the thread during the snapshot ends ping() cleanly.